The pickup scanning screen's view binding, and several sibling bindings for the scan screens, look up every view id through a `ViewIds` member of the app's `R` class. The generated resource class probably has no such member, because Android puts view ids under `R.id`. If so, these bindings do not compile, and the scanning screens cannot be built or opened. Every lookup should resolve against the ids the build actually generates. The binding's behaviour must stay exactly as it is, including the lookup order and the missing-view error that names the first absent view.

The `bind` method in this binding works through a labelled `missingId` block. For each field, it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Some found views are passed on to nested binders: `ExtendingToolbarBinding`, `OfflineMessageBinding`, `SnackbarBinding` and `PriorTagBinding`. The root itself is cast to `CoordinatorLayout` partway through. Every id comes from `weldadex.swiftninja.R.ViewIds.<name>`. That is the problem. Android's resource compiler emits view ids as static fields of the nested `R.id` class. `ViewIds` does not match that name, so these references probably fail to resolve.

The other bindings that change alongside this one make the same mistake. `ActivityScanBinding`, `ActivityScanFailedParcelBinding` and `ActivityPickupAttachStampBinding` all use `R.ViewIds`, reached through a plain imported `R`. This file writes the package-qualified `weldadex.swiftninja.R` in full. The fix is the same everywhere: point each lookup at `R.id` and keep the field names as they are. Those names already match the layout ids, such as `app_bar_extending_activity`, `loadingView` and `tvCameraScanProcessingBlock`. I keep the full qualification in this file rather than switching to the short `R`. That leaves the import situation alone and avoids any clash with another `R` that may be on the classpath.

One alternative the code might suggest is a hand-written `ViewIds` holder that mirrors `R.id`, so the bindings compile unchanged. I reject it. It would copy generated constants into a second place that drifts every time a layout gains or loses an id. A wrong alias would also fail quietly: the lookup would return the wrong view or null, and the error would blame a view that is actually present. Pointing straight at the generated class means a renamed or deleted layout id shows up as a compile error.

Nothing else in the method should move. The order of the lookups matters. The comments say the first miss is the one reported, and that a new lookup has to follow the same pattern or the error names the wrong view. So each `id =` assignment stays directly before its own `findChildViewById` call. Each nested `bind` call stays right after the null check for its view. The `CoordinatorLayout` cast of `rootView` stays where it is, between `layout_camera_scanner_holder` and `layout_list`. A root of another class still throws `ClassCastException` there, as the comment describes, and this change does not alter that. A view that exists but has the wrong class still throws on assignment instead of taking the missing-view path.

The remaining files in the change need the same treatment. The bindings that are not in front of me right now still need a look, to confirm that none keeps a `ViewIds` reference and that no other code names `ViewIds` directly. I should also check whether any id named here is actually missing from its layout. If one is, it will now surface as a compile error rather than being hidden behind the wrong member name.

For testing, I want the project to compile first of all. Beyond that, an instrumented test should inflate the pickup scanning layout and call `PickupScanningBinding.bind`, then assert that the fields are non-null, including the nested bindings. A second test should bind against a view tree with one known id removed. It should assert that the resulting error names that id, which checks that each `id` value is still paired with its own lookup.